The push-notification routing test only checks notification taps delivered through the broadcast path. Tapping the same notification can also be handed to the intent-service form of the push handler, and nothing verifies that it opens the same screen. I want the test to confirm both entry points route each push payload to the expected activity.

Today the loop in NoticeShareTest walks the pushes table. For each entry it fires the notification, takes the next started activity from the shadow application, and checks the circleId extra when the table gives one. The intent-service path gets none of this coverage, so if MyMessageIntentService drifts from the receiver's routing, nothing catches it. I am extending the same loop rather than writing a separate test. That way every payload in pushes, with its expected entry in screens, is checked against both forms without copying the table.

For each entry I build an Intent with MessageReceiver.ACTION_NOTIFICATION_OPENED, put the same extra JSON under EXTRA_EXTRA_MAP, and drive MyMessageIntentService through Robolectric's create and startCommand. The service probably does its work off the main thread, so I wait with AppRun.waitFor until the shadow reports it stopped itself, and only then read the next started activity. Some entries may start nothing. I compare against a possibly-null class name, with the push label as the failure message.